The discussion detail screen no longer assembles its dependencies against the rest of the app. Its injection setup still points at the older ways of reaching the main component and at factory classes the app no longer wires, so the screen cannot build, and users cannot open a discussion, read replies, or post, report, pin, react to or delete replies. The screen should get its discussion dependencies from the current component setup, created for the activity that asks for them, and keep its existing behaviour. Reply submission should also be reachable from code in the same module, such as tests.

Right now setupDependencyInjection gets its discussion component through ComponentUtils.getMainComponent(this).discussionComponent, a property read with no context. It then builds a long chain of CachedProvider-wrapped factories: the mappers, the replies repository, the use cases for replies, reactions, reporting, pinning and deleting, and finally a ViewModelFactory keyed on DiscussionDetailActivityViewModel. Many of these come from packages such as action, converter, reaction, reason, repository and review. The app's wiring has moved away from those, and the main component is now reached through a getMainComponent() extension, with the discussion component built per call from a Context. The new DiscussionComponent takes a Context and the MainComponent and exposes the provider members the screen reads, such as contextProvider, dateFormatterProvider and featuredReviewMapperProvider. So I need to call discussionComponent(this) on the result of getMainComponent().

For the factories, I'll import the current classes under the old local names with import aliases. Examples are app.autopost.RepositoryFactory as DeleteReplyFactory, discussion.DiscussionRepliesMemoryFactory as ImageMapperFactory, and app.discussion3.DiscussionDetailViewModelFactory as DiscussionDetailActivityViewModelFactory, and the same for GetDiscussionDetailFactory, ReactionFactory, ReportingReasonFactory, DiscussionRepositoryFactory and FeaturedReviewMapperFactory. The body of setupDependencyInjection is long and ordered, so aliasing keeps it unchanged and avoids renaming every use. Renaming the local identifiers to match the new classes would be cleaner to read, but it touches far more lines and makes a mismatch easy to miss. One place still needs editing: the image mapper's singleton now sits under Holder.INSTANCE, not InstanceHolder.INSTANCE. The constructor argument lists and the integer tags, for example the 14 passed to FeaturedReviewMapperFactory, still need a check against the new classes. The app component, which uses one of the same factories (app.di12.ServiceFactory), kept its provider-then-integer argument order, though ServiceFactory in the catalog component needed reordering.

ViewModelFactory takes a map of ViewModel classes to Provider<ViewModel>. Kotlin's Provider generic is invariant, so a provider of the concrete view model isn't accepted. I'll cast viewModelProvider to Provider<ViewModel> and import both ViewModel and javax.inject.Provider. The cast is unchecked, which is fine here because the key and the provider describe the same class. If they ever drift apart, the failure will only show up at runtime.

In the image picking path, imageCompress.copyToCache(...) probably no longer has a declared return type of File, and the code after it treats the value as a nullable file. I'll cast the result to File?. That keeps the null case that ImagePreview building already has to handle. If the compressor returns something that isn't a File, this fails with a cast exception rather than silently, which is what I want.

submitReply changes from private to internal. It still reads the text from binding.createDiscussionBar.etDiscussion and calls viewModel.createReply with discussionId, so nothing changes for the user. It probably just lets a module-level test or helper trigger a submit without simulating the click. The mediaDependencies cast to MediaDependencies and the checkNotNullFromComponent checks on the compressor and eventAnalytics stay as they are. They now depend on the new component actually implementing MediaDependencies, which the new class declares.

A test should launch the activity or run setupDependencyInjection. It should then assert that viewModelFactory creates a DiscussionDetailActivityViewModel, and that imageCompress and belvotraEventAnalytics are non-null. A second check should call submitReply with text in the input and verify that createReply receives that text together with the current discussionId. A third should cover an image whose copy comes back null, to make sure the preview mapping still copes with it.